When the sender thread's write fails, the MQTT client drops the socket, but the listener is probably never told that the connection ended. It should receive onDisconnected the same way it does when a read fails. Also, if stop() is called while a connect is still in progress, the client can finish the handshake and report itself connected after being stopped. A stopped client must stay disconnected and never call onConnected.

Today onWriteFailed, which the sender thread calls, clears connected and then closes the socket. Closing the socket makes the blocked readLoop on mqtt-loop fail, and the disconnect is handled there. That read-failure path probably decides whether to notify onDisconnected from the connected flag. If so, clearing the flag first on the sender side makes that path act as though nothing was connected, and the listener never hears about the drop. I should confirm this against the read-failure handling. The simplest consistent rule is that only the failed read clears connected. So onWriteFailed only closes the socket. I will also update the class header and the comment in the write catch block so both say that the read loop clears the flag.

The second problem is in connectLoop. stop() can run while the socket connect or the CONNECT/SUBSCRIBE handshake is still blocked. Nothing checks running afterwards, so the loop goes on to publish out to the sender and mark itself connected. I will add a check for running right after the initial subscribe and before out is handed over. If the client has stopped, the loop breaks, and the existing finally closes the socket. This keeps the handshake code unchanged.

Tests need to cover both cases. For the first, connect to a test broker, call onWriteFailed directly, and expect onDisconnected. For the second, hold the client in connect with a full accept queue and call stop(). Then let a fake broker accept the connection and answer CONNACK. Afterwards isConnected must be false and onConnected must never have fired.